The FeedbackOpenRequest serializer starts structures through `decoder.a(...)` and `encoder.a(...)`. That does not match how the other request and response serializers get their composite reader and writer, which go through `beginStructure`. Decoding and encoding of this request should follow that same convention, so the entry field round-trips like its siblings.

Right now `deserialize` gets its `kx` reader from `decoder.a(descriptor2)` and `serialize` gets its `i23` writer from `encoder.a(descriptor2)`. After that, the code reads the entry field, writes it with `output.y(descriptor2, 0, value.entry)`, and closes with `output.z(descriptor2)`. The sibling serializers (ReviewEngine, PlanMix, ReviewCurvePoint, FormulaReviewRequest) are all moving to one pattern: call `beginStructure(descriptor)` on the Decoder or Encoder, then wrap the result in `new kx(...)` or `new i23(...)`. I'm doing the same here.

I'm not rewriting the read loop or the calls that follow, because `kx` and `i23` keep the same local types. The methods `l`, `y` and `z` should keep working, as long as the wrapper constructors expose them unchanged. That probably holds, but it still needs a look. A test should serialize a FeedbackOpenRequest with a non-null entry, decode it back, and check that the entry matches. It should also cover a null entry.